On the My Friends screen, the delete button does nothing even when items are checked in the current tab. Also, when jumping to a page with no scroll in progress, the tab indicator line stays where it was instead of moving under the selected tab. Both should work.

In the delete handler, num is set to 0. Then getCheckedNum() is called on the current fragment, but its result is thrown away. So num > 0 is never true, the "DEL" FirstEvent never gets posted, and del_menu is never hidden. The fix is to assign the call's return value to num. The count check stays as it is, so a tap with nothing checked still does nothing. A test should check both paths: a checked item posts the event and hides the menu, and nothing checked does neither.

In onPageScrolled, the guard arg1 != 0 skips the margin update whenever the offset is exactly 0. That is the case when a page settles or is set directly, and the line keeps its old margin. I'll drop that guard and keep the null check on layoutParams. The formula (position + arg1) * width already gives the right spot at offset 0. A test should select a page directly and confirm tvLine's leftMargin equals position times its width.